Several screen tests repeat the same boilerplate. Each one has its own helper that signs a seed user in, launches the app, waits for the splash screen and follows it to the main screen. Each one also writes its own throwaway listener to get one answer from the backend through the app's API provider. These copies have already drifted apart: one records the error text and the others do not. Every new test is tempted to paste them again. The shared test base should offer both steps, "start the app signed in" and "ask the server once and wait for the reply", so the tests stay short and consistent.

Today the shared base class has `signIn`, which builds a `UserRequestModel` with the seed password and calls `loginUser` with an inline `RetrofitListener`. That listener stores either the response or "error <code> <error text>". The code then waits until a reply arrives and stores the JSON "Success" object in `ProfilePreferences` under "userData". The same listener-and-wait pattern also lives privately in the tests. MainTabsTest has an `ask` helper that records only "error <code>". NotificationTest writes a full anonymous listener just to read the mute status. MainTabsTest, NotificationTest and SettingsTest each repeat sign in, `launchApp`, `awaitStarted` and `follow(..., MainActivity.class)`.

I'll move the listener-and-wait part out of `signIn` into a static helper on the base class. It takes a `Consumer<RetrofitListener>`, so any provider call can pass the listener in a lambda, and it returns the reply string. `signIn` then becomes a one-line call plus the preference write. I'll keep the fuller error form, with code and text, because the login failure message already relies on it, and more detail helps when an assertion fails. The wait label becomes generic because the helper no longer knows what it is asking for. I'll also add a helper that signs in and starts the app from the launcher. It returns the `MainActivity` rather than setting a field, because each test class keeps its own `main` field and assigns it. That needs imports for `MainActivity` and `Consumer`.

In the tests, the private copies go away, along with their now-unused imports of `Activity`, `RetrofitListener`, `ErrorObject` and `Call`. The call sites become `main = startSignedIn(...)` and `reply(...)`. Error replies now carry the error text as well, so any test that compares an exact "error <code>" string would need a look. The checks I know of use `contains` or parse JSON. The existing tests already exercise these helpers, since they drive sign-in, start-up and direct server queries through them.